A few local names in the mining game view make the code harder to follow than it needs to be. The mine info and list item used when a tapped item's results are merged back are called mineInfo1 and mineItem1. The flag in the box indicator animation is called isBox2 even though it holds whether the current box is the gold mine. Rename these to say what they hold, with no change in behaviour. The lottery game view has the same numbered-name style and should get the same cleanup.

When a mined item comes back, the tap handler stamps it with the tapped area. It then fetches the current mine info, walks its items list and copies g, gi and extra_rd onto the first entry whose i matches. The locals here are mineInfo1 and mineItem1. The suffix only sets them apart from mineItem, the item just returned. It does not tell a reader that one is the mine info currently held and the other the entry already in the list. I will name them currentMineInfo and listedItem. The null checks on the mine info and on items stay as they are, and so do the match on i and the break after the first match.

In updateBoxIndicator, the boolean is set from isGoldMine(mBoxId) but is called isBox2. That makes readers work out which box "2" means. Calling it isGold matches the call that sets it. The start and end values of the ivTab translation, and the visibility check on both boxes, stay as they are.

Everything here is a rename of locals inside a method or an anonymous block, so nothing outside those scopes can refer to them. I still need to check that no other local with the new names shadows or clashes inside the nested handler. The lottery view gets matching renames of its own locals, plus the onAnimationEnd parameter. There is no behaviour to test. Existing tests and a clean build are the check, and a quick run that taps a mine and switches between the silver and gold boxes would confirm nothing moved.